The test helper that reads which name a wheel currently shows gets it wrong. It joins the text of every TextView in the item's view, so hidden or extra labels end up in the result. The result is meant to be exactly what the wheel draws in its middle. Assertions about the selected address or region then compare against a polluted string and can fail, or pass, for the wrong reason.

At present `shownName` asks the wheel's view adapter for the current item's view and walks that whole tree with `words`. It appends the text of every TextView it finds in depth-first order. If the item layout holds more than one TextView, the string is the concatenation of all of them, not just the label in the middle. The layout probably has a second text view beside the one holding the value. The tests want the exact visible name, so this over-collects.

The wheel item's middle text has a known view id, `tempValue`, in the module's resources. I'll look it up directly with `findViewById(R.id.tempValue)` and return its text. That also means importing the module's `R` class. I'd rather do that than filter the recursive walk by visibility, because visibility is fragile in a test environment and the id states the intent exactly. The recursive `words` helper then has no callers and goes away. If the id is missing from the item, I return an empty string rather than throw, so the assertion that follows fails with a clear mismatch. The existing wheel tests should keep pinning the exact name shown after a drag.